When the VLAN configuration cannot be read, the Add and Edit VLAN actions in the VLAN table panel misbehave. The dialog constructor swallows the failure. Sometimes the panel then opens a half-built dialog. Sometimes it fails with no useful message while the progress window is being cleaned up. Either way the user gets no clear sign of what went wrong. If building the Add or Edit dialog fails, the user should see a plain error message saying the VLAN configuration could not be read, and no broken dialog should appear. The panel should stay usable so the user can try again.

Today the Add and Edit handlers in VLANTablePanel build a VLANAddEditDialog on a worker thread, passing it the progress window. They then stop the progress dialog, reset the cursor and call setVisible(true) on the result without any check. The constructor of VLANAddEditDialog catches every exception from initialize(), prints the trace and carries on. Tree-building code in that class does the same: in one place it returns null, in another it just logs. So a failed read of the switch's VLAN configuration turns into an object with missing parts, and the panel shows it anyway.

I plan to make the dialog signal failure. Its construction and tree-building paths will rethrow, either wrapped in RuntimeException or as is, instead of swallowing the error. In the panel I'll catch RuntimeException around each constructor call and keep the reference null. I'll leave the progress reporting alone: setActivity("Completed"), increaseProgress, pd.stop and the cursor reset still run. After those, I show the dialog only if it was built, and otherwise call JOptionPane.showMessageDialog with "Unable to read the VLAN configuration." as an error. isDialogOpened is still reset to false in both cases, so the button works again. That flag reset matters most, since the user must be able to retry.

Catching narrowly in the panel, and not inside the dialog, keeps the dialog free of UI-level error handling. It also lets the one message cover both Add and Edit. While changing the dialog I'll also fix the add-button logic in the tree selection handling. It should stay enabled once any unselected node is found, and not be turned off again by later selected nodes. A test should force the dialog constructor to fail for both Add and Edit, then check that the error message appears, no dialog appears, the progress window is stopped and isDialogOpened ends up false. A second test should check that a successful read still opens the dialog.